The player engine hands SCTE-35 signals to the SDK as a presentation time in milliseconds plus a base64 cue. On Android nothing is available to turn such a signal into an ad cue, so in-stream ad markers go unused. Each signal should be parseable into an ad cue, or into nothing if it carries no relevant segmentation, so the SDK can act on ad breaks in live streams.

Today AdCueGenerator is a standalone internal class. Its generateAdCue takes a typed Pair<Long, String> and a list of allowed segmentation types. The dependency module binds nothing that other code can ask for to parse cues. Code elsewhere only knows the AdCueParser contract, whose parseSignal takes an untyped Pair, because the engine's Scte35Signal is not typed for the SDK. So I make AdCueGenerator implement AdCueParser. parseSignal casts the first element through Number to a Long, so an Int or a Long both work, casts the second to a String, and delegates with ALLOWED_SEGMENTATION_TYPE_IDS. In FlavorDependentModule I bind AdCueParser with a provider, so each resolution gets a fresh generator. That is cheap, and I would rather not share the decoder and logger it holds. A singleton is an option, but nothing calls for it.

The generator needs helpers for picking descriptors: an opportunity start first, falling back to a break start. It also needs the splice time with ptsAdjustment added, masked to 33 bits and converted to milliseconds through MpegTime. Tests should pin the wraparound of ticks plus adjustment, splice time that is not specified returning null, and the signal-to-cue path through parseSignal.